The calendar icon on the home screen does not keep showing the right date. When the user moves to a time zone where it is already another day, the icon should change to that day. A date broadcast on the same day should leave it unchanged.

Today getUpdater returns null when the item has no info, intent or component. Otherwise it builds the key "className#packageName" and asks DynamicIconManager.getDynamicUpdater for it on every call. The manager probably only hands back an updater that something else has already registered. If nothing did, the icon has no updater, so a TIMEZONE_CHANGED broadcast never redraws it. I want the first lookup to create the updater. That needs a Context, so I pass getContext() along with the key. I keep creation inside the manager rather than building an updater in DynamicIcon, so the manager still owns the keyed registry and icons asking with the same key probably share one updater. The null guards for missing info, intent or component stay as they are.

Drawing the date layers also fails where the framework Resources has no getDrawableForDynamic. Reflection then throws NoSuchMethodException, and that case should fall back to the ResourcesEx wrapper instead of only logging. A home test should pin this down with the calendar installed. It should draw the icon after a date broadcast and check that a second one on the same day gives an identical bitmap. It should then switch the default zone (Kiritimati to Pago_Pago) and check that TIMEZONE_CHANGED yields a different bitmap.